In the out-food study screen, a fruit that has already been placed on a desk can be dragged onto another desk. It should stay where it was first placed, and that desk's fruit count should stay at one. Otherwise the tallies used for checking are wrong.

The test file already drops fruit onto desks through the `open` and `drop` helpers and checks `howManyFruitInDeskList`. The new case takes the first image from `fruitList`, drops it at `DESK_X[0]` and then tries to drop it at `DESK_X[1]`. The fruit's x should not change, desk 0 should count exactly 1, and desk 1 should count 0. Today the screen probably lets an already-placed fruit be picked up again and re-dropped. That would move it, and it could count it twice or credit the second desk. The fix probably belongs in the screen's drag or drop handling, not in the test, and that still needs a look.

The simplest fix I see is to mark a fruit as placed on its first successful drop and ignore later drags of it, rather than trying to move the counts between desks. The test should pin three things: the position stays put, the first desk's count is not incremented again, and the other desk gets nothing.